When Scanntech sales are sent for several caixas at once, the per-caixa sends run in parallel and interfere with each other. A batch can go out or be recorded under the wrong caixa code, and the list of sales to update afterwards can end up wrong. Each caixa's sales should be sent and tracked under its own codigoCaixa, reliably.

The send loop streams vendasPorCaixa with parallelStream and calls enviarDadosScanntechEmLote for each caixa, handing every call the same parametros Model. The send writes that caixa's codigoCaixa into parametros. With several threads sharing one Model, one caixa can overwrite the code that another is reading, so a batch goes out or gets logged under the wrong caixa. Separately, addVendaParaAtualizar appends to vendasParaAtualizar from all those threads. That collection is probably a plain list, so concurrent adds can be lost or corrupt it.

I could switch to a sequential stream, but that gives up the parallelism across caixas. Instead I give each caixa its own copy of parametros via Models.newModel().copy(parametros), which keeps the shared Model untouched. I still need to check whether copy is deep enough that no nested Model stays shared. I make addVendaParaAtualizar synchronized so the list sees one writer at a time; the log line reading its size runs after the forEach completes. A test should run several caixas in parallel and assert each batch carries its own codigoCaixa and every sale appears in vendasParaAtualizar exactly once.